The observer dispatcher no longer matches the classes it drives. Several types, methods and view-binding fields it uses have been renamed or moved elsewhere in the app: the overlay and places payload types, the message navigator, the route dialog's location check, the recorder call, and the view names on a few screens. As a result the dispatcher does not build. It needs to call everything by its current name so the project compiles again. Every observer case must behave exactly as it does today, with the same null checks, message codes and visibility rules.

Right now `ObserverDispatcher.onChanged` switches on `kind` and casts `target` and `msg` to whatever each case expects. Several of those casts and member accesses point at names that the surrounding code has since dropped. Case 0 calls `loadOverlays` with a `MarkerOverlays`, and case 1 builds a `TaskRunner` from one. Cases 7 and 14 cast to `ItineraryPlacesHelper`. The work-finished cases call `Navigator.showMessage` from the `app.messages` package. Many cases read binding fields such as `titleView`, `websiteButton`, `htmlContainer` and `webContainer`. None of these resolve any more, so the file fails to compile.

The cause is a broad renaming pass across the project. It is not limited to this file: elsewhere, for example, the diff item's type field is now `limit` and its JSON is now `payload`. The dispatcher is a hub that touches many screens, so it collects a large share of these breaks. I fix it by renaming and nothing more. The overlay payload becomes `ListPair` and the fragment method becomes `loadRoute`. The places payload becomes `FilterState`. `Navigator` is imported from `app.events` and called through `show`. Smaller renames follow: `refreshList` on the journal view, `cityEditText` on the search fragment, `TripActivity.launch`, and `locationRecorder.bind`.

I considered adding thin adapters or keeping the old names as aliases, which would leave this file alone. I am not doing that. It would split the codebase between two vocabularies, and the other files are already being moved to the new names. A direct rename keeps the dispatcher readable next to its targets.

The parts that need care are the ones where a rename could also change meaning. The route dialog's acco flag now depends on `previousLocation.isValid()` and on comparing `primaryKey` against `endLocationId`, not `isUsable()` and `currentPoiId`. I need to confirm that these are the same check and the same id under new names, not a different rule. The link-screen binding is the riskiest mapping. Website, phone and email become `extra`, `targetView` and `markers`. The title, name and icon become `backgroundView`, `fromView` and `overlayView`. The HTML and WebView containers become `toView` and `payload`. These names are unclear and easy to cross-wire, so I will check each one against the layout before trusting it. The item title now comes from `item.location.name`. The settings groups follow the same pattern: `enabled` drives `trackingGroup` and `changed` drives `allowExactAlarmGroup`.

Everything else stays as it is. The `isFragmentUnavailable` and `isFinishing` guards keep their place. So do the null-or-inactive rule that keeps the earlier `placeHelper` and the early `break` on an empty menu list. The message codes 819, 820 and 815 are unchanged, and so is the once-only WebView creation with `loadDataWithBaseURL(null, ..., "about:blank")`. The `pendingTask` chaining through `AppExecutors.cancelAndRunCache` also stays. I leave the local variable `overlays` named as it is, even though its type is now `ListPair`.

Tests should pin down behaviour rather than names. Case 6 should enable and show the acco row only for a valid previous location whose key differs from the end location. The link-screen case should hide each contact button when its field is blank and attach a listener with index 0, 1 or 2 otherwise. It should also create a single WebView across repeated items. The trip and transport work cases should show 819, 820 or 815 and close the screen only when the work is finished. The menu case should launch the welcome screen for a null or empty list and skip the adapter, presenter and recorder.